The view models that override the data-listener callbacks name the same parameters in many different, misleading ways. A request id appears as iRequest, mTag, modelTag or modelName. A status appears as percent, method or result. Error payloads appear as lastReturnData or usedObj. Readers can't tell what each argument means. The parameter names should be the same everywhere and should match what the arguments actually carry, with no change in behaviour.

In AppTaskDoneViewModel, the overrides of onDataError, onRequestStart, onDataChanged and onRequestEnd only pass their arguments through to super. onDataResult calls refreshItems when loader.isModelTag(jobLabel) matches. The names are misleading. The int in onRequestStart and onRequestEnd is called percent, but it is a status. The DataResult argument of onDataResult is called status. The onDataError payload is called lastReturnData, and its id is called modelName. Sibling view models use other wrong names, such as method for a status, ID for the result data, and mTag for the progress id. In onProgress the two ints are really byteSent and byteTotal. I'll settle on one set of names: reqId for a request id, key for the onDataChanged group key, status for the int, fail for the error payload, and byteSent/byteTotal in onProgress. I'll change them only where a name is actually misleading. Here I'll keep jobLabel, because the loader check reads well with it.

Java ignores parameter names when it matches overrides, so this is a pure rename. No signature, return value or branch changes. The risk is missing a use inside a method body. Each renamed identifier has to be updated wherever it is used in its body, for example in onDataResult and in the isSmsRequest/isBindRequest checks. The renamed onDataResult argument also has to stay the one passed to super. A normal compile is enough to check this. The other view models that override these callbacks get the same treatment, and the base listener interface probably should too, so javadoc and IDE hints agree.